Many screens launch the electronic-signature edit view with the bare request code 30 and match it again in onActivityResult. Because every launch and match site repeats the number, changing it or reusing it wrongly is easy. The code for this flow should be defined once, shared, and named.

In Ae3ListView, the first button starts the ACTION_NA1_EDIT_VIEW intent with "previousServiceCode" set to "D2101" via startActivityForResult(intent, 30). Then onActivityResult checks requestCode == 30 to handle the signature outcome. The comment there notes that 300 means confirmed, 302 closes the screen, and other codes leave it open. Several other confirm views (Ab3, Ac3, Af3, Bb5, Bc5, Ca7, Ca10, Fd6, Ff3, Hj1, MidActivity) repeat the same literal 30 at both ends, and some comments warn that the two sites must change together. I want a single constant on UiStatic, next to RESULT_SECURITY_PASS_OK, so the request code sits beside its result codes. A per-class field would keep the duplication.

The behaviour must not change. The constant has to keep the value 30 so every launch and match pair still lines up, and the result-code handling stays as it is. I replace both the start site and the onActivityResult branch in every class that uses this flow. I still need to check the files I haven't touched for any stray literal 30 tied to this flow. Comments that mention "request code 30" will then name a value the code no longer spells out, so they may need a look. A test should confirm that a RESULT_SECURITY_PASS_OK return under the named code still reaches the same branch.